The base64 encoder and decoder work, but the code is harder to read than it should be. The encode path casts to char values that are already chars, both when filling the alphabet table and when copying table entries into the output. In the decode path, the length left after whitespace is stripped sits in a variable whose name is unclear and says nothing about what it holds. Please tidy these spots so the intent reads plainly. Encoded and decoded output, padding and whitespace handling must stay exactly as they are.

Today the static initializer fills ENCODE_TABLE, with '0' through '9' placed at indices 52 to 61. It then stores '+' at 62 and '/' at 63, and each of those char literals is wrapped in a (char) cast. The encode loop, and both tail branches for one or two leftover bytes, index ENCODE_TABLE and cast the result to char before writing it into the char output array. The tail-branch results sit right next to PAD_CHAR writes that need no cast. Because ENCODE_TABLE elements are assigned straight into a char array, the table is probably a char array itself. That makes every one of these casts a no-op: casting a char literal or a char element to char changes nothing.

The reason to remove them is readability. A reader who sees a cast on a table lookup will assume the table holds some other type, such as bytes or ints, and will go looking for a narrowing conversion that does not exist. The clutter also hides the real work in these lines, which is the index arithmetic: upper2, upper4 | (top2 << 4), upper6 | (lower4 << 2), and val2 & 0x3f. I considered changing the table's element type or moving the lookups into a helper. That would be a bigger edit than the goal needs, so I am dropping only the casts.

The decode side has a naming problem. stripWhitespace compacts the char array in place and returns how many characters remain. That count goes into scruBase64Length, a name whose meaning is unclear. It is then checked against CHARS_PER_GROUP for divisibility and divided by it to get numFourByteGroups. Renaming it to strippedLength states what the value is. The variable is local to this method, and the only uses I touch are the modulo check and the division right beside it. I will still check the rest of the method for any later reference to the old name so nothing is left dangling.

None of the arithmetic changes. The sign-bit masking that builds upper2, upper4 and upper6 stays as it is, as do the tail == BITS_PER_BYTE and tail == BITS_PER_BYTE * 2 branches, their PAD_CHAR writes, and the numFourByteGroups == 0 check that yields an empty array. The indices passed to ENCODE_TABLE are the same expressions as before, so each lookup returns the same element. Removing a cast from a char value cannot change what ends up in the output array.

A test should confirm that behavior really is unchanged. It should encode inputs whose lengths leave zero, one and two bytes over a full three-byte group, so both padding branches run. It should include bytes with the high bit set, because the sign-mask logic handles those. It should assert exact output strings, including characters from the top of the alphabet ('+', '/') and the digit range. On the decode side, it should feed input with embedded whitespace and input whose stripped length is not a multiple of CHARS_PER_GROUP. It should also check that an empty or whitespace-only string decodes to a zero-length array, and that encoding then decoding returns the original bytes.